In the shadow matching game, the screen that moves an object and its shadow left and right does not behave reliably. The code that repositions the shadow and the object relies on a custom layout-params type that the views probably never carry inside their ConstraintLayout. That risks a ClassCastException, and for the shadow it writes a bias field the layout likely ignores. The button and tap wiring also goes through an older click helper rather than the router the other game screens use. Moving the shadow or object should visibly change its position without crashing, and every control should keep working.

In onCreate the activity attaches a ClickHandler built with the activity and the value 28 to the back button, the screen object, the light switch, the robo screen, the play button, and the left and right buttons. Two methods further down pick a bias from a switch, falling back to DEFAULT_STATE, and apply it. The shadow method casts shadowObject's layout params to BiasLayoutParams and writes a field called shadowBias. The object method casts objectLayout's params to the same type and writes horizontalBias. Both then call setLayoutParams to force a relayout.

These views sit inside ConstraintLayouts, so their params are probably plain ConstraintLayout.LayoutParams. If so, the cast to BiasLayoutParams throws a ClassCastException as soon as the player moves anything, which the existing comment already warns about. Even if the cast somehow succeeded, shadowBias is not a field ConstraintLayout reads when it lays out the view, so the shadow would probably not move. I will cast to ConstraintLayout.LayoutParams and set horizontalBias in both methods. That is the field the solver actually uses, and it matches what the object method already writes. MonsterShadowActivity is being moved the same way, casting to ConstraintLayout.LayoutParams for both its vertical and horizontal bias, and BalanceBalloonActivity is dropping its BiasLayoutParams import too. I would rather follow the framework type than keep a project subclass that the layout never inflates.

For clicks, I will use ClickRouter2 everywhere ClickHandler is used here, keeping the same arguments. MonsterShadowActivity already imports ClickRouter2, so it is the helper the shadow-style screens share. What I still need to check is that ClickRouter2 maps 28 to a call into this activity's onClick, the way ClickHandler does now. If it maps 28 to a different action, every control on the screen would go wrong together. I am leaving all call sites and the 28 argument as they are and only changing the type.

There are edge cases. The new cast only holds if shadowObject (iv_obj_shadow) and objectLayout (obj_lay) are direct children of a ConstraintLayout in the layout XML. I need to confirm that, including any alternate layout resources, or the crash simply comes back with a different type name. Horizontal bias only has an effect when the view is constrained on both start and end. If the shadow is pinned to one side only, changing the bias will do nothing even with the right field. The DEFAULT_STATE fallback feeds a bias too, so that constant should be a value between 0 and 1.

Beyond this file, the ClickHandler and BiasLayoutParams imports go away here. Once no other screen references BiasLayoutParams, the class may be dead, but I would search the whole project before deleting it. The same goes for ClickHandler, since other activities not touched here may still construct it. The ConstraintLayout import already exists in this file, so no new import is needed for the cast.

A test should run the activity and tap the left and right buttons through each bias case. It should assert that both shadowObject and objectLayout end up with ConstraintLayout.LayoutParams whose horizontalBias equals the expected value, and that no exception is thrown. It should also check the default path for both methods. A second check should click each wired view, such as back, play and the light switch, and confirm the activity's own click handling runs for each view id.